The ad listener that sends the home screen to My Work extends a class named a_2 and overrides methods called a(), a(int) and c(). Nobody can tell which ad event each method handles. It should use the Google ads listener's readable callback names, matching the other listeners.

Today HomeToWorkAdListener extends a_2 from com.google.android.gms.ads. It has empty a() and a(int errorCode) overrides, and its c() starts Activity_MyWork and then calls activity.loadInterstitialAd(). Its doc comment even says "when c fires", so the reader has to guess that c means the ad was closed. The fix is to extend AdListener and rename the three methods to onAdLoaded, onAdFailedToLoad and onAdClosed. The navigation body stays as it is. I am not adding a wrapper or adapter class, because the other listeners in this package (HomeToExitAdListener, CropAdListener, SplashAdListener and others) move to the same names, and call sites like MyWorkClickListener switch to isLoaded() and show().

The risk is silent breakage. A misspelled name would no longer override anything, and the ad close would stop navigating. This class carries no @Override annotations, unlike the crop and save listeners, so the compiler would not catch it. I am keeping the errorCode parameter type as int. The behaviour a test should pin down is that closing an interstitial from home opens Activity_MyWork and then requests a new ad.